Tests (and test helpers) cannot reach or set the internal state of BiayaFragment, such as the promo and price states, discount value, base price, binding, last update time and the voucher redeem callback. This makes the discount and voucher logic hard to verify. Expose this state so tests can set it up and check it directly.

BiayaFragment keeps its price-display state in private fields. promoState, normalPriceState, specialPriceState, promoEnabled, discountValue, basePrice, binding, lastUpdateTime and redeemVoucher are all private. The doc comment above them describes the state machine: values are 0 or 1, and both price states start at 1, so the first discounted call takes the clearing branch. A test that wants to pin that behaviour, or to start from a chosen state, has no way to read or seed these fields from outside. The same need shows up in OnlinePaymentFragment, PaymentViewModel and DetailPromoBootcampFragment, which get the same loosening.

I am simply dropping the private modifier, so the fields take Kotlin's default public visibility. I keep the types and initial values exactly as they are. Reflection would also work, but it is brittle, and it is not the approach the sibling classes take. Tests should check that a fresh fragment starts with promoState 0 and both price states at 1. They should also check that the first discounted update takes the clearing branch and updates the states.